The test mode definitions for Exam, Marathon and Quiz no longer build. They describe their top bar and timer with parameter names and a timer-settings type that no longer match the current top-bar configuration and timer API. The rest of the test-launch code has moved to the current names, so these modes block compilation. Each mode should build against the current API and keep its behaviour: the same top-bar flags, the same 35- and 45-second question timers for Marathon and Quiz, and Exam's timer still taken from region tuning.

Each of these modes builds a QuestionTimerConfig and passes it a lambda that produces its timer. They still pass isForwardDirection, isTimerForQuestionEnabled and isTimerForExamEnabled. The lambda still builds a TestConfig with timerType, timerSettings, totalQuestions, correctToPassQuestionBatch and doSelectTimer, and it uses TimerType.Question2. QuestionTimerConfig now takes showBackButton, showTitle, showCounter and isShown, and its provider returns TimerSettings?. So the named arguments here no longer resolve. That is the whole cause. The fix is a rename that keeps every value where it was, not a change in behaviour.

I am keeping the values position for position. The old first, second and third flags become showBackButton, showTitle and showCounter, which gives Exam true, false, true. Marathon keeps its positional true as showBackButton, and Quiz's positional true, false, true, true needs no edit at all. In the timer lambdas, timerType becomes type, timerSettings becomes duration, the two counts of 10 become yellowZone and redZone, doSelectTimer becomes accentOnTimer, and Question2(flag) becomes Question(flag). Exam builds TimerSettings from positional arguments read from ScanTuning, and it keeps the early return of null when fallbackPolicy or delayPolicy is missing. I still need to check that TimerSettings' positional order matches what Exam passes. I also need to check whether the other modes in this file, and their callers, use the old names.

One more point needs a look. QuestionTimerConfig keeps its serial name, but its field names change, so state saved under the old names may no longer decode. A test should check that timerConfig() for Marathon and Quiz returns a question timer with fixed durations of 35 and 45. It should check that Exam returns null whenever either policy is null. It should also check that each mode's top-bar flags are unchanged.